The available-options window (the JFrame subclass that moves items between two tables) compares its access level and window modes against bare numbers: 0 for write access, and 2 and 3 for the parent's mode. Whoever reads the save and move logic has to know what those numbers mean, and the checks can drift from the definitions used elsewhere. Please make these checks refer to the project's named access-level and mode values, so the intent is readable and stays consistent with the rest of the code. Behaviour must not change.

Right now refreshToolbar, refreshArrowToolbar, moveSelected, moveAll and enableSaveExitButtons all decide whether the user may write by testing accessLevel (or getAccessLevel()) against the literal 0. Save is enabled only at that level when something has changed, and the move buttons and move methods refuse to act otherwise. The "save at once" decision further down tests getMode() == 2 and parent.getMode() == 2 or 3 as literals.

The fix is to use the named constants that probably already exist in the shared definitions: ACCESS_LEVEL_FULL for 0 and INQUIRY_MODE for 3. I still need to check that ACCESS_LEVEL_FULL really equals 0 and INQUIRY_MODE really equals 3. I also need to check that both can be reached from this class without an import, through an inherited interface or a superclass. That is likely, since the class already implements TableModelListener among others. The code names no constant for mode 2. I won't invent one here. I'll leave the literal 2 alone, because this is only a readability change and a wrong guess would change behaviour.

Changing these checks to use a helper method such as canWrite() would remove duplication, but it goes beyond replacing literals and touches more lines than needed. I'll keep each comparison in place and swap only the operand. The negated checks in moveSelected and moveAll have to keep their != so the early return stays the same.

Since the meaning doesn't change, a test should pin down the current behaviour. At full access with changes pending, save is enabled. At any other level, save and every move button are disabled, and moveSelected and moveAll do nothing. With dbAccessEnabled and a parent in inquiry mode, saveAllLines is called at once. Running these tests before and after the change confirms the constants match the old numbers.